When I set an override width and height on one image load, that size also applies to later, unrelated loads made with the same context or fragment, such as other thumbnails or full-size images on the same screen. Those images come out at the wrong resolution or cropped unexpectedly. An override size should affect only the request it was set on. This matters for both normal display loads and the synchronous download-to-file path. Loads that set no size should behave exactly as if no other load had ever set one.

Right now `applyOverrideSize` takes the `RequestManager` from `Glide.with(...)` and calls `applyDefaultRequestOptions(RequestOptions().override(width, height))` on it. That call does not build a per-request option. It changes the manager's default options. The manager is probably shared for a given context or fragment, so once any loader with a positive width and height runs, every later request through that manager inherits the override. A later loader with no size never clears it, because `applyOverrideSize` only does something when `width > 0 && height > 0`. That explains the leak.

The fix is to apply the size to the `RequestBuilder` of the single request. I make `applyOverrideSize` generic over `RequestBuilder<T>` and have it return the result of `builder.override(width, height)`, or the builder unchanged when either dimension is not positive. I considered two other options. One was to reset the manager's defaults after each load. The other was to pass a fresh `RequestOptions` through `apply`. Resetting is racy when several loads share the manager, and it would still wipe any defaults set elsewhere. Calling `override` on the builder is direct and keeps the option local. In the file download path I wrap `builder.asFile().load(model)` before `submit(Int.MIN_VALUE, Int.MIN_VALUE)`. In the display path I wrap the builder after the cast to `RequestBuilder<Any>`, so the later chaining of placeholder and other options works on the overridden builder. How an explicit override interacts with the size passed to `submit` needs a quick check. I expect the override to win, which matches the intent. The `RequestManager` and `RequestOptions` imports are no longer used and can go.

A test should load twice through the same context: first with a width and height set, then with none. The second request's options must carry no override dimensions. It should also check that the download-to-file path honours the size when one is given.